Two flows in the business area are not covered by tests. First, in the CRM "add manually" path, when the page asks for the list of my in-app colleagues (the "dingding" user list), anyone already saved as one of my customers should be visibly marked as added, and others should not. Second, on a company card opened from the business directory search, tapping "变更记录" or "股东信息" should open a records screen with that company's entries. Both need to work end to end against the test backend so they stay fixed.

The test class already has the pieces to reach both screens. crmCompany sets up a user with a company, customerManagement opens the customer area from home, and shownRow finds a list row by its text. For the directory there are seedDirectory and searchCompanies, which give me a search screen with a "Lotus Tea Co" result. The H5 pages talk to the app through named bridge calls, and AppHost.pageCalls lets a test fire one with a JSON argument and a "_dscbstub" callback, so I can drive the pages without a real web view.

For the colleague list, I put two extra users into the "Lotus Works" workgroup, both in its members array and as rows in "members" with role employee. Only "Qian Li" also goes into crm_customers, owned by me and tied to the company, with a matching mobile. Then I follow the flow: "手动添加" in the chooser, the page fires h5GetUserList with type "dingding", and a friends screen should open. The assertion pins both sides. The added_customer marker on Qian Li's row must become shown, and on Zhao Ming's row it must not be. Checking only the positive case would pass even if every row were marked. I wait for the marked row first so the negative check runs after the list has loaded.

For the company card, I seed two directory_accessories entries for credit code 91330106LOTUS: a "change" entry with the value 注册资本, and a "gudong" entry with the value 60%. From the card I fire h5ClickBusinessAboutInfo once for each code, passing credit_code, about_code and about_name, and I expect a new screen whose recyclerview text contains that entry's value. I run both in one loop on the same card, so the second call must still open a screen after the first. I sleep 650 ms before each call, probably because the bridge ignores quick repeated clicks. That guard needs a look, so the wait is long enough and not a guess.

Beyond the test, other parts need work. The test backend probably needs to serve the user list with the already-a-customer state and to answer the accessory lookups from directory_accessories. The app side also has to handle both bridge calls and open the right screens. I'll confirm what exists against the rest of the project before I write it.